The profile request builder is reachable under two names: a thin `profileRequest` alias that only forwards to `buildProfileRequest`. Screens should all build profile requests through the one real builder, so the redundant alias can go and there is only one entry point to maintain.

Today `PersonalInfoDialogVM` imports `profileRequest` and calls it inside the `.let { wrapper -> ... }` block to fill in `firstName`, `patronymic`, `familyName` and the rest. That function is an inline wrapper whose whole body is `buildProfileRequest(block)`. So the two names produce the same `ProfileRequest` from the same `ProfileRequest.Builder` block, and the alias adds nothing but a second name to keep in sync. I'm deleting the alias from the requests file and pointing callers at `buildProfileRequest` directly. The other option, keeping `profileRequest` and dropping the builder name, would keep the less descriptive name and leave the indirection in place.

Because the alias is being deleted, every caller has to move in the same change or the build breaks. `CitySelectorFragmentVM` is one such caller, and I also need to search the project for any remaining `profileRequest` imports. For this dialog VM only the import and the call site change. The builder block stays as it is, so the request it builds stays the same. Compiling the whole project is the real check here. An existing test of the personal-info update can confirm the request fields still come through.